The question pages call a mix of host-activity methods (refreshPage, hideLoading, refreshCurrentPage, onUserInvisible, resetPage) when they become visible or finish loading detail. The calls should be one consistent pair: stop any playing media and dismiss the progress indicator. They should not trigger a page refresh.

Right now NewReadArticleFrament calls activity.refreshPage() both in loadData, after releaseMedia, and in onQuestionDetailLoaded. The sibling fragments do the same, or use other names such as hideLoading or refreshCurrentPage. All these callbacks really need is to clear the loading state once a page is shown or its detail arrives. Refreshing the whole page at that point is probably more than is wanted. So I replace refreshPage with hideProgress in both places here, and in the other question fragments and the base class's download-failure path.

I'm also relaxing showReadResource from private to package-private. That way a test in the same package can call it with a null model and check that the view stays unchanged, and that content keeps the raw text from the first call. The activity must expose hideProgress, and that still needs a check.